When a Firestore call in the main screen fails, for example because the network is down, the progress dialog stays up forever and the admin gets no message. A failed call should close the spinner and tell the user what went wrong, so the app is not left stuck.

In MainActivity two Firestore calls are chained, and each has only a success listener. The inner listener shows pendingRequestDialog and then dismisses progressDialog. If either task fails, nothing dismisses the dialog. The user is left looking at a spinner with no way to learn why. The same pattern repeats in the login, admin, emergency number and filter dialogs. So rather than write an anonymous OnFailureListener at every call site, I'll use a shared HelperMethods.showFailure(context, dialog) factory. It returns a listener that reports the error and dismisses the dialog.

The outer call is built in the activity itself, so it can pass `this`. The nested call sits inside an anonymous listener, so it needs MainActivity.this. It also needs the HelperMethods import. The nested failure matters separately: if the outer fetch succeeds but the inner one fails, the dialog must still close. A test should fail each task in turn and check that progressDialog is dismissed, that pendingRequestDialog is not shown, and that a message appears.